A realm that has no authentication settings of its own should inherit the realm-wide defaults, such as token lifetime and signing algorithm. Today it seems to get built-in defaults instead, so configured defaults are ignored and tokens come back with unexpected expiry or algorithm.

Right now `forRealm` takes `realms().get(realm)` and uses it whenever it is non-null, falling back to `DEFAULT_REALM_KEY` only on null. Because the map is built with `@WithDefaults`, `get()` returns a populated defaults object for any key, even a realm nobody configured. So the null check never fails, and the fallback to the realm-wide entry never runs. The fix is to ask whether the realm is actually present with `containsKey`, and look up `DEFAULT_REALM_KEY` otherwise. Dropping `@WithDefaults` would also restore the null fallback, but it probably changes behaviour elsewhere, so I'd rather not touch the mapping itself.

The test should issue tokens for two realms and check both `expires_in` and the decoded JWT algorithm. For the default realm with root/test-secret I expect 300 and HS256. For "other-realm" (via the Realm header) with root2/other-secret I expect 600 and RS256. I still need to check the test configuration to confirm which realm relies on the realm-wide settings, so these expected values match what was set up.